Opening the change-country screen from the "More" pages does not work: the screen starts without the injected dependencies it needs, so it cannot list the other countries or confirm a choice. It should open and behave normally from that link, like other screens.

Today `BaseActivity.onCreate` calls `super.onCreate` first, then shows the toolbar and goes on with the lifecycle listener, network observation and screen name. Nothing in it injects Dagger members before the framework call. A screen whose members are supposed to be injected by this base class therefore reaches `super.onCreate`, and whatever runs inside it, with those members still unset. I plan to have the base class call its existing `injectDependencies()` (still worth a look to confirm what it injects) as the very first step, ahead of `super.onCreate`. Injection has to happen before that call so anything restored or created during it sees ready members.

I don't want to inject for every screen. Many screens probably inject themselves, and a second injection, or one for a screen without a component, could break them. So the behaviour is opt-in through a flag, false by default, which a screen sets before `onCreate`, for example in its initializer. The rest of `onCreate` is left as it is. The change-country screen sets the flag, and its graph probably needs a bag use case (`GetBagItemsUseCase`), which `BagService` backed by `CartApi` provides. A Robolectric test should open the screen from the "More" page link against the stub server and check that it starts, lists the other countries, and confirms the one tapped.